With the default Y setting (yselector 0), the letter "ś" is not counted as a consonant in MainActivity, nor in the birthdate calculations. So Polish names like "Staś" give wrong numerology results. "ś" should count as a consonant in every Y mode, upper and lower case alike.

In MainActivity, when yselector is 0, consonantsth is a character class of consonants. It holds "ć", "ń", "ż", "ź" and "ł" but leaves out "ś" and "Ś". The yselector 1 branch already includes "ś" and "Ś", so the gap is only in the default case. Any "ś" in a name is silently dropped from the consonant total. The same regex appears in BirthdateMethods, where followingConsonants has the same gap for case 0, so both places need fixing together. I keep the existing regex style rather than restructuring how the classes are built, because this is a simple omission. I add both "ś" next to "s" and "Ś" next to "S".

For tests, a unit test should pin a name containing "ś", such as "Staś", in BirthdateMethodsTest. An instrumented test in MainActivityTest should switch the checkboxes, type "Staś", and check the vowel result shown. The value each test asserts still needs to be worked out from the calculation code. The other yselector branches are probably worth a quick check for the same letter.